The purchase-state emitter is still wired to the old subscription fragment, its dispatcher, and the request-map auth-token path, while the other chat emitters now use the logon repository. It should work with the product controller so Google purchases dispatch consistently with everything else.

Right now emitPurchaseState takes a SubscriptionFragment. It gets the view model from owner.dispatcher and the auth token from createRequestMap().authToken(). It resolves the dispatched text through MyApp.context. The sibling emitters (emitLinkState, emitCaptionState, emitTextState, and others) are moving to owners that expose logonRepo and read the token with loadUserInfo(). That leaves this one on an entry point that the rest are dropping. I'm retargeting it to ProductController, taking the view model from getViewModel() and the token from owner.logonRepo.loadUserInfo(). I'll read the string through owner.requireContext() instead of the global MyApp.context, so everything comes from the owner.

requireContext() throws if the controller isn't attached, so callers probably need to invoke this only while it is attached. The nearby comment about using the application context no longer matches and needs a look. Keeping basePlanId nullable matters: with no selected package it is still dispatched as null. A test should pin down that BuyWithGoogle carries the loadUserInfo token, the purchase token, the selected basePlanId (null when none), and the resource text. Call sites that built a SubscriptionFragment owner need updating.